The signed-in user record knows only the user id and the broker id (qsid), and the id cannot change once the record exists. The quote session now needs the user's name, display name, server session id, trade account and extra info. Other code has to ask whether anyone is signed in yet, and tell a VIP user by the session id. The daily "温馨提示" reminder for a trade account also needs the user. The user's id must be able to change on the same record after a later sign-in.

Today UserInfo holds a final mUserid, set in the constructor (null for a user who has not signed in), and a mutable mQsid with a setter. Nothing else about the user is kept. The new session code needs more. AuthNetWorkClientTask checks with the frame whether the reminder is due, via isNeedShowWxts(thsAccount, userInfo). HexinUtils.isUserVIP reads a session id whose "V" prefix marks a VIP. So the object that MiddlewareProxy.getUserInfo() hands out has to carry these values and be updated in place. That is why mUserid stops being final and gains a setter. I would rather update in place than build a new UserInfo at each sign-in, because holders of the reference would then keep a stale one.

I add plain getters and setters for user name, display name, user sid, ths account and extra info. I also add isTemporaryUser(), which is true when the name is null or only whitespace. I key "temporary" on the name, not on the id. The id may already be set before a named sign-in completes, and the new class comment defines the temporary user as one without a name. The callers that fill these fields from the session answer, and the rest of isNeedShowWxts, still need a look to confirm that they use these setters. Tests should pin down that null, empty and blank names count as temporary and that a real name does not. They should also check that setUserId replaces the id from the constructor, and that every setter round-trips through its getter.